This is a small readability cleanup in MyApp's static helpers. getHtml declares a temporary Spanned, assigns it, then returns it for no reason. share names its text argument `tv`, which looks like a TextView, not text. Both should read clearly while behaving exactly as they do now.

getHtml currently declares a local `result`, assigns it the output of HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, and returns it on the next line. The local adds nothing, so I'll return the call directly. The mode flag and the return type stay as they are. In share, the parameter `tv` reads like a TextView, but it is really the message body that gets "\n publisher.example" appended before it goes to ShareCompat.IntentBuilder.setText. Renaming it to `text` makes that clear. Java callers pass arguments by position, so the rename should not affect any call sites.

I am deliberately leaving the unchecked `(Activity) activity` cast, the mime type, and the chooser title alone. The Javadoc already warns that the cast throws for a non-Activity context, and changing that behavior is a separate decision from a cleanup. Nothing observable changes. If a test is written, it should confirm that getHtml returns the same Spanned text for a sample HTML string, and that the shared text is still the input followed by the publisher suffix.